Several layout fields have names that say nothing about what they hold. The worst is `margin`, which actually holds the card height. That makes positioning code, such as where player 0's hand sits, hard to read and easy to misuse. The fields should be named for what they represent, and every existing behaviour should stay the same.

In the card strategy base class, `endPosition` and the hand-layout loop place player 0's cards at `layout.screenHeight - layout.margin`. In ScreenLayout, `margin` is computed as `cardWidth * 1.45`. It is also passed as the height to `setSize` and `loadBitmap`, so it really is the card height. The same problem affects `trayHeight`/`startX`, `handY`/`centerOffset` and `rowY`/`rightX`, which are really the three pile coordinates. It also affects `smallGap`, which is a slot size, and `smallPad`/`tinyPad`, which give the trump slot position.

I am renaming the fields themselves rather than adding aliases or comments. Two names for one value would invite drift. Every use has to move together: here, GameView, GameHolder, and the tests that tap the screen or size cards. This is a pure rename with identical arithmetic, so existing tests that compute tap positions from the layout should pass with only their field names updated. Any other reference to the old names elsewhere needs no separate check, because the compiler will flag it.